Users cannot award a message or post from their wallet. Today the pay screen handles only two kinds of payment, a store order and a red packet, and any other kind falls through to the store-order flow. Awarding a message should open the same pay screen with its amount, take the payment in that screen's dialog, and tie the award to the message being rewarded.

The pay activity reads "model_type" from its intent and picks its presenter from it. The value 1 selects RedPackagePayPresenter, and everything else, including the default 0, gets PayPresenter. The content text is always built from "pay_money", whatever the type. So a caller that wants to pay an award to a message has nowhere to go: any new type would quietly become a store order. I add a third branch for "model_type" 2 that sets a new PayPresenter2. That presenter probably reads "message_id" from the intent to know which message the award is for. Keeping the single activity and switching presenters follows the pattern already there, and it reuses the same dialog and pay-password flow. A separate activity would duplicate the sliding base and the view contract. The class comment gets updated to list the third mode and its extra.

Unknown types still fall back to PayPresenter, so existing callers are unaffected. Beyond this file, I still need to write PayPresenter2 against RedPacketPayView and point the message screen at this activity with type 2 and the message id. A Robolectric test should set a pay password, award a post through this screen, and check that the award record for that post lists the payment.